The two player lists on Match2 are stored under the names "notes" and "alerts", even though they actually hold the home team (jugadores_1) and away team (jugadores_2) players. Anyone reading the match screens or the parser has to remember this mapping, and comments exist only to explain it. The fields and their accessors should say what they hold, home and away players, so the code reads correctly without explanation.

Match2 has two untyped ArrayList fields, notes and alerts, with plain setters and getters. The JSON constructor never fills them. The only place that populates them is ServiceParser.parseGameWithTeams, which puts jugadores_1 into notes and jugadores_2 into alerts. Every consumer treats them as team rosters. MatchFragment.bindTeams assigns them straight into homePlayers and awayPlayers. MatchPlayersFragment.populateLists and several methods in JugarPartidoDetalle use them the same way and need doc comments to explain that notes means home and alerts means away. The names are misleading, and that is the whole problem. Behavior is fine.

I'll rename the fields to homePlayers and awayPlayers and rename the accessors to match. I won't add new, clearer accessors next to the old ones, because leaving getNotes and getAlerts in place would keep the confusion alive, and the callers are few. The types stay raw ArrayList and the null-until-set behavior stays as it is. I only update the Match2 comment to use the new names. Every caller has to change in the same step: the parser's two setter calls and its Javadoc, MatchFragment, MatchPlayersFragment with its comment, and the four spots in JugarPartidoDetalle along with its comments. Local variables such as notas and alertas can keep their names. The project compiling is the main check. A parser test should confirm that jugadores_1 ends up in getHomePlayers and jugadores_2 in getAwayPlayers, and that both getters return null on a match built only from JSON.